The base live-room presenter no longer builds against the rest of the live module. The view and control interfaces it implements and calls have been renamed. The room-info data class now exposes Kotlin properties, and its audience count is a nullable string. The CDN audience service exposes its state differently. The banned event and the stats reporter have also moved. The presenter needs to follow all of this while keeping its behaviour: entering rooms, CDN detection, chat-room events, follow handling and stat reporting. Until it does, the audience live room cannot be built or opened.

Right now this presenter still speaks the old vocabulary. It calls view methods such as startTimer, stopTimer, dismissDialogs, showGiftPanel, showToast, hideFollowButton, showRoomDetail and updateRoomDetail. It overrides control methods such as hideLoading, getPageIndex, releaseView, setPlayState, getRoomTitle, getStreamUrl, getRoomInfo, refreshView, setViewerCount, isFollowed, onDestroy2, getTabIndex and isLiveStarted. The activities and the sibling LiveRoomPresenter have already moved to the new names: startDurationTimer, showFollowAnchorButton, setTitleChat, setFollowAnchorButtonToGone, setLiveRoomInfo, setLiveRoomInfoData, setLoadingFinish, getFollClick, getDescription, getUrl, getLiveRoomInfo and loadRoomInfo. So none of these overrides line up any more, and the calls no longer resolve. The cause is not a logic bug. It is an interface rename that this class has not followed.

I'm mapping each old call to its new counterpart by role rather than by spelling. Where the activity shows what it used to do, I match on that. For example, the old startTimer body now lives in startDurationTimer, and hideFollowButton's body now lives in setFollowAnchorButtonToGone. setLoadingFinish is what the reward dialog calls on follow and unfollow, so the old hideLoading logic moves there unchanged. switchRoom keeps the liveNo check and the switchingRoom flag, and now calls resetViewInfo. For the pairs whose view side I can't see, like dismissDialogs becoming showFollowAnchorButton, setPlaying(false) becoming setFollow(false), and showLiveClosed becoming setLoadingFinishRestart, I should confirm against the interface that each one really is the same step. handleEnterParams must take MutableMap to match the callback signature.

The data-access changes are mechanical. getUid(), getLiveId(), getNickname(), getHeadImg(), getSharUrl() and getChatRoomId() become property reads. Likewise, CdnAudienceService.stateAccessor.isRunning() and currentLiveNo() become liveRunning and liveId, matching what LiveRoomPresenter already uses. EventReporter.reportEvent becomes StatsReporter.reportLive with the same code, "6003", and the same arguments in the same order. I'm aliasing AnchorBannedEvent to LiveBannedEvent in the import rather than renaming usages. That keeps the be_banned branch identical to the sibling presenter and avoids touching unrelated lines. I considered adding deprecated shims with the old names on the interfaces instead. But the activities have already dropped those names, so shims would only keep two vocabularies alive.

The one real behavioural edge is liveHot. It is now a nullable string, so the enter_room and quit_room arithmetic can no longer be plain integer addition. I parse it with toIntOrNull, fall back to 0, adjust by one and store the result back as a string. That is the same expression LiveRoomPresenter uses, and the activity parses it back with toIntOrNull for setAudienceNum. A null or non-numeric value therefore becomes "1" on enter and "-1" on quit instead of crashing. A numeric value behaves as before.

Beyond this class, the interface declarations for LiveRoomView and LiveRoomControlView need to carry exactly these names. Any other implementers or callers of the old names, such as getRoomInfo or isFollowed, still need a look.

A test should pin down several things. liveHot parsing should be covered for numeric, null and garbage input. CDN mode should be enabled only when CdnAudienceService.liveId equals the incoming live_no. Error code 70003 should route to startDurationTimer, while other codes, and 70046 on the response path, should route to showFollowAnchorButton. The enter-room report should carry "6003", uid, liveId and gameId in that order. Finally, the switching-room path should call reSetWindow, and a normal entry should call initPlayer.